After phone verification, the received token lands in a static field with an unclear name, and the user is read from an old field. The rest of the app and the test helpers now keep the token and current user elsewhere. Phone sign-in must use that same shared state, so later requests send the right token and tests can reset it.

The phone token listener parses the "token" value from the reply and keeps it in the static d.g.c.b0.n.a_4. It saves it with apply() under "user_access_token" in the "englishappsbd" preferences. It then opens SignUp when DataBank.user has no name, or MainActivity otherwise, and finishes the verification screen. Other code now reads the token from AppUtils.accessToken: NextClasses builds its Bearer header from it, and LoginResponseListener sets it. TestSupport resets AppUtils.accessToken and DataBank.currentUser before each test. If this listener kept writing the old field, phone sign-in would leave the token everyone reads empty.

I am only moving the static write, the preference value and the user lookup to AppUtils.accessToken and DataBank.currentUser. The control flow and the JSONException fallback stay as they are. I keep the comment that the user must already be set, as PhoneLoginResponseListener does, and update it to the new name. Other callers of the old names probably need the same switch; I still need to check them. A test against the stub server should check several things: a token reply sets AppUtils.accessToken and stores it in preferences, a nameless user goes to SignUp, a named user goes to MainActivity, and the verification activity finishes.